The `Animator` helper named `countActiveById` is misleading. It counts enemy-owned bag slots whose id matches, one per slot, and does not count anything "active". The name should say what it counts. Separately, `countById` contains an unnecessary cast that makes the id check noisier than it needs to be.

Right now `countActiveById` loops over `bagSlots` and adds up slots that are non-null, `isEnemyOwned()` and match the id. Nothing in that check looks at whether anything is active. `Mission` calls it as the fallback when `countById` returns zero, and `countById` sums the `Skill2` points on player-owned slots. "Active" misleads anyone reading the fallback into thinking it filters by state. I'm renaming it to `countPiecesById`, which matches what it does: count the pieces with that id. I'm leaving the body alone. The only caller I know of is `Mission`, which I'll update, but I'll still search the project for other references before finishing.

In `countById`, the id comparison casts to `Skill2` even though `countPiecesById` calls `getId()` on the slot directly. I'll drop that one cast. The points checks and the sum still need `Skill2`, so those casts stay. Behaviour shouldn't change. A test should check that the counts for mixed player- and enemy-owned slots are the same before and after.